A group's QR code should let someone join or rejoin the group, but today that loop is not reliable. When a member saves the group code from the group details to the phone, leaves the group, and later scans that saved picture from the album, they should land on the join screen for the same group and end up back in it. Groups where only the owner may invite should turn a scanner away with "需要群主邀请才能加入" and leave the membership unchanged. Groups where members may invite with the owner's consent should accept the scan. This matters because sharing a group's code is how people are meant to invite others.

From the group list and from search, both AllGroupFragment and NewSearchFragment open a group from the list item's `id` turned into a string. A member gets a type-1 `Chat` and the detail screen. A non-member gets `GroupBrowserFragment`. That `id` is probably the row's numeric id and not the group's own identifier, `groupId`. If so, the detail screen reached this way works with the wrong key, and the invite code it draws and saves probably encodes something a later scan cannot resolve to the group. I will switch both places to `item.groupId` and `imGroup.groupId`. Other paths that still build a group key from `id` need a look too.

The second part is the join screen's state for a non-member. GDetialPresenter shows state 1 for a member. It shows 2 when `auth` is not 0 and 3 when `auth` is 0. The comments call state 3 "direct join", but `auth` 0 is the owner-only setting, where a scanner must not be let in. Whatever the view does with state 3, the outcome I want is that the join stays refused and the user sees "需要群主邀请才能加入". I will correct the comments to say that. The rest of the flow that shows that text probably needs a look so the message really appears and the member list stays untouched. I am not turning state 3 into a silent join, because that would defeat the owner's setting.

I want tests that walk the real screens rather than call the presenter. The first logs in as zhangsan and opens his groups from the plus menu's look-group entry, then picks 老友群. From there it goes to the group details, then the invite QR, then "保存到手机" in the bottom sheet. It waits for exactly one file under the external files `xsy` folder. Then he leaves through `group_dismiss`, and we wait until the server's member array lacks him. A scan then reads that saved file through the scanner's album button. Confirming the join must put him back on the server and show "老友群(2)".

One edge case is density. A code drawn at low density may be too small to decode once saved. Phones are dense, so that test runs with the `xxhdpi` qualifier. It checks that the saved picture is large enough to be read back.

The second test makes zhangsan a non-member and sets the group's `type` to 0 on the fake server, which is probably what becomes `auth` on the client. It scans a code built directly with `QrCodeUtils.getGroupQrCode("1001")`. Confirming must lead to "需要群主邀请才能加入", and the server must still not list him. Then `type` becomes 1, the members-invite-with-consent setting, and the same scan and confirm must add him and show "老友群(2)". Building the code directly keeps this test free of the save path. It checks only how the join screen treats the group's invite setting.

For the tests I need a few private helpers. One scan helper grants the storage permission and opens the scanner from the plus menu's `tv_open_qrcode`. It taps `title_bar_right_tv` and feeds the picture's Uri back as the album result. Another picks a bottom-sheet item by its title. It searches the top view for the first AdapterView and clicks the entry whose MenuItem title matches. It fails loudly if nothing matches, so a renamed option shows up at once. A third writes a generated code to a temp PNG. The first test also closes the my-groups window it opened so later tests start clean.